Searching for an address in the choose-address screen uses the old blocking Geocoder lookup on every Android version. On Android 13 and later that call is deprecated, and the platform provides a callback-based lookup instead. The search should use the callback lookup on those devices and keep working as it does now on older ones, so users still get a results list.

Today the search builds a locationName from the keyword, prefixing mCity unless the city is empty or the keyword already starts with it. It creates a Geocoder with Locale.CHINA and then starts a new Thread. That thread calls the synchronous getFromLocationName and passes the result back for display. The waiting dialog is shown before the lookup. On API 33 (TIRAMISU) and later the synchronous overload is deprecated in favour of the GeocodeListener variant, which delivers results asynchronously.

I'll check Build.VERSION.SDK_INT against TIRAMISU and, on newer devices, call the listener overload with the same locationName and MAX_RESULTS. After that call I return early, so the existing thread path stays for older releases. I'm not replacing the thread outright because the listener API doesn't exist below 33. The listener callbacks probably don't run on the main thread, so both go through runOnUiThread before calling showResult. onError logs the message and shows an empty list. Presumably showResult also dismisses mWaitingDialog, which I should confirm, so an error still clears the dialog. A Robolectric test should type a keyword, tap search, and check that picking a result finishes the activity.